Grandma is taken off the stage entirely when she goes into the house. She starts the game detached, and each of her scripts re-adds her to the container. Grandpa works differently: he stays on the stage and is only hidden. Because she is detached, anything that waits on her while she is inside never sees her. A scene or track started at night, such as the summer track that should seat her on the bench, cannot pick her up. Grandpa's own life also cannot start patty-cake with her while she is in.

She should behave as grandpa does. In the house she stays on the stage, out of sight. Her scripts bring her back into view. Her life carries on after a scene that took her in.

Today `addGrandma` places her at the house node but never adds her to the container, and `GrandmaMood.onInit` adds her whenever her parent is null. Going in goes through `ScriptSpineActor.removeActor`, which calls `requireParent().removeChild` on the spine actor, so she ends each script detached. In `Grandma.onTransitionTime` the early return tests `isScriptActive && parent != null`. That means a script left running while she is detached does not block her next choice. This works for her own loop, but hooks that look for her on the stage fail at night.

The fix is to let the actor decide how it leaves. I'll move the removal into an overridable `SpineActor.leaveStage()`. The default still removes the actor from its parent, and `removeActor` calls it. Grandma overrides it to set `isVisible = false`. `addGrandma` then adds her to the container hidden, and `GrandmaMood.onInit` only sets her visible. I considered an alternative: keep detaching her and teach each waiting hook to re-add her. That would spread special cases around, and grandpa already shows the hidden-but-present pattern.

One edge case comes from GoneCommand. A scene that takes her in with it never finishes, so her script would stay active forever. Now that she never becomes parentless, `parent != null` no longer releases the guard. So the `onTransitionTime` check becomes plain `isScriptActive`, and I override `doExited` to call `super.doExited()` and then `endScript()`, as grandpa does. That way a scene that took her in ends and her day resumes. Other actors keep the default `leaveStage`, so their behaviour stays as it is. Any other code that reads grandma's `parent` to mean "in the house" probably needs a look.

The tests in this file currently use `grandma.parent` as the signal that she is in. They need to use `isVisible` instead: the knitting loops, the assertion that she went home, and the night check, which I'll rename to say she is out of sight and which drops the `assertNull` import. I'll add a test that sets the hour to 23.5 and plays the "summer" track through the `VillageScene` extra controller. It should then find her running `GrandmaBenchScript` and visible. In the long own-scripts test, the cat may drink before her third script, and she may take the emptied bowl in before the loop sees it. So I'll latch a `drank` flag whenever `fill < 1f`, rather than testing the fill at the end. Alongside this, a paired-scenes test should confirm that at a summer night with `Platform.isTest` off, grandpa's life reaches `PattyCakeScene` with her while she is in the house.